Several adapters resolve colors and drawables through homegrown helpers. Some import `colors.ColorUtil`, others `compat.ColorUtil`, and one calls an unclearly named `c0.a_2`. The rank adapter that paints the gold, silver and bronze place backgrounds is one of them. These lookups should all go through the standard AndroidX support-library calls, so there is one consistent, well-known way to get them.

Right now `PopularRankAdapter` colors the `clPuesto` background with `ColorUtil.getColor` from the `colors` package. It passes `R.color.dorado` for position 0, `R.color.plata` for position 1 and `R.color.bronce` for every other position. Some other adapters fetch colors and drawables in much the same way but import `compat.ColorUtil` instead, and `WaifuItemBinder` calls `c0.a_2.b` and `c0.a_2.c`. The app has several wrappers doing one job. I'd have to check each of them to be sure they behave identically, and that is a maintenance burden. `ContextCompat.getColor` and `ContextCompat.getDrawable` from androidx.core already handle API-level differences, so I'll switch to those rather than merge everything into one of the existing `ColorUtil` classes.

In this file the change is just the import and the one call site. The nested ternary and the resource IDs stay as they are, so ranks beyond the third still get bronze. I swap the import in each affected adapter in the same way. Afterwards I need to search the rest of the project for remaining uses of either `ColorUtil` or `c0.a_2`, which probably means more files to touch. Only after that can those helpers be considered for deletion. A test should confirm that the top three rows still resolve to gold, silver and bronze.